The service hall tests only cover booking an installation. Nothing checks a repair booking end to end: that a fault type is required, that the saved order is typed 维修 with the chosen fault, and that it shows on the repair tab of the order query without the earlier installation. Nothing checks that the booking form refuses incomplete submissions either: each missing field should give its own toast, in order, and no order should be created. These are the main ways users book service, so a regression in either would go unnoticed today. Both flows need test coverage.

Today `openBooking` walks from the My tab into the service hall, taps the service, and waits for `RepairAndInstallActivity`. It then taps "产品类型" on the whole activity and asserts that the category picker popup opens. `pickBuyDate`, `pickServiceTime` and `pickAddress` also tap labels such as "购机时间", "期望服务时间" and "服务地址" by searching the whole activity. That works for the single installation test, but it won't carry over to a repair booking.

The booking page is one activity that hosts both an `InstallFragment` and a `RepairFragment`. Both forms probably carry the same labels ("产品类型", "提交" and so on). If I search the whole activity window, a tap can land on whichever form comes first in the view tree, and that may be the installation form even when I opened 维修服务. So I'll scope every lookup to the correct form. `openBooking` should return the root view of the fragment that matches the service. It walks `getSupportFragmentManager().getFragments()` and picks `InstallFragment` for "安装服务" and `RepairFragment` otherwise. If neither is found it throws an `AssertionError`, so the failure is clear rather than a confusing missing-text error later. I could instead look the labels up by view id, but scoping by the fragment keeps the label-based helpers the tests already use.

That changes the helpers' signatures so they all take the form view. Opening the category picker moves out of `openBooking` and into `pickCategory`. That move is needed because the validation test has to hit "提交" before any category is chosen. `pickAddress` still needs an `Activity` for `Screens.forResult`, so I'll take it from `form.getContext()`. A fragment view's context is probably the hosting activity, though that cast is worth keeping in mind if the fragments ever inflate with a themed wrapper. The existing installation test only needs to be switched over to the form view. Its last comment also gets a note about the appraise button on the finished order.

For the repair test, I pick 洗衣机 / 滚筒洗衣机 and a buy date, then submit without a fault type. It must toast "请选择故障类型". After I choose 漏水 from the fault popup, the service time and address, the order count should go from the one seeded order to two. The new order should have `bas_type_setid` "维修" and `fault` "漏水". From the success popup, "查看工单" opens `OrderQueryActivity`. There I assert that `tv_title` reads "维修", then find the resumed fragment's view. The repair should be on it and "油烟机" should not, since that is probably the seeded installation. Searching only the resumed fragment matters because the install tab's fragment may also be alive in the manager, so a window-wide search could find the installation there.

For the validation test, I open the installation form and submit repeatedly, adding one field at a time. The toasts must come in the order "请选择产品类型", "请选择购机时间", "请选择期望服务时间", "请选择服务地址". That pins down both which fields are required and the order they are checked in.

One thing to watch is that a refused submit could still post an order asynchronously. So after the last refusal I let the app settle briefly and assert that the work order table still holds only the single seeded entry. The new imports follow from this: `Fragment`, the two fragment classes, `TextView` and `assertNull`.